In the two-factor dialog's resend-OTP reply handling, the generic "processing error" path is written out three times: for a non-success result, for an unexpected reply shape, and for a reply that is not valid JSON. Each copy builds the toast, clears the resend flag and re-enables the views. The copies can drift apart. All three failure cases should behave identically, with that behaviour defined in one place, and nothing visible to the user should change.

In the resend reply handler, each of the three failure branches repeats the same sequence. It builds a message through ClsUtilityMiviLia.setTexts with the "processingerroralert" key and the processing_errorMsg string as fallback, and shows it as a short toast. It then sets blnResendOTPActive to false and calls enableDisableViews(true). The first two branches sit in the nested else blocks after parsing. The third is the JSONException catch, which also prints the stack trace. If a later edit touches one copy and misses another, the user could be left with a disabled dialog or a resend flag stuck on. That is why I want a single definition.

I'll extract a private method, onResendFailed, and call it from all three spots. The catch keeps je.printStackTrace() before the call, so logging stays as it is. The order inside the helper (toast, clear flag, re-enable views) matches what every copy does today, so behaviour is unchanged. I'm not merging the branches into one condition or rethrowing to a shared catch. That would change the control flow and blur which case failed, and a plain helper is the smallest step. Nothing outside this class needs to change. A test should check that each of the three paths shows the processing-error toast, leaves blnResendOTPActive false and the views enabled, and that the success path never calls the helper.